The nested styleable class in this R2 still declares ten LottieAnimationView attribute constants after lottie_colorFilter, from lottie_defaultFontFileExtension through lottie_renderMode (17495 to 17504). The other R2 classes are dropping the same set. This one should match them and end its Lottie entries at lottie_colorFilter, so the modules expose the same attribute constants.

Today the styleable group lists LottieAnimationView entries up to lottie_colorFilter at 17494, then ten more: defaultFontFileExtension, enableMergePathsForKitKatAndAbove, fallbackRes, fileName, ignoreDisabledSystemAnimations, imageAssetsFolder, loop, progress, rawRes and renderMode. The last one carries a comment that reading the constant does not initialize R2.styleable at run time, because javac copies the number into the caller. Another R2 drops the same ten names at 17506 to 17515. I remove them here too, so the nested class closes right after lottie_colorFilter, and I take the renderMode comment out with its field.

Renumbering them or keeping them under other names would just leave the modules out of step, so removal is the consistent choice. These are compile-time constants, so any class that still names one in source will stop compiling. I still need to search the project for references to these ten names, including switch case labels and annotation arguments. Classes built earlier keep the inlined numbers until they are compiled again. The check that matters is a clean rebuild of every module, with no remaining references to the dropped fields.